ProgramDescriptionViewModel still calls the old ListUtils helper names that the rest of the codebase is moving away from (newList, filter). It should use the renamed collection helpers so it keeps compiling and reads like the other view models. Behaviour must not change.

Today optionNames starts as an empty list from ListUtils.newList(), and hasOptionStartingWith runs ListUtils.filter over it with a startsWith predicate, then checks that the result is not empty. The helper API is being renamed across the project. In sibling view models the same calls become listOf, filterToList, mapToList, mapNonNullToList and cloneToList, and MapUtils.newMap becomes mapOf. So this class needs the same mechanical update: newList() becomes listOf() and filter becomes filterToList. I'm doing a straight rename instead of swapping in streams or hand-written loops, so every call site stays uniform with the others.

The risks are semantic. optionNames is probably filled in later, so the no-argument listOf() still needs to return a growable list; that is worth a quick check in ListUtils. filterToList also needs to keep returning a list with the same contents as before. A test should confirm three things. An empty prefix matches when there is at least one keyword, as the comment says. Any prefix fails when there are no keywords. Only real prefixes match, not substrings found elsewhere in the keyword.